On the own-device screen, confirming "remove device" posts the delete request and closes the screen. If the name field had been edited before that, leaving the screen also posts a rename for the same device, after the delete. A device that the user has just removed should not get a rename request. Renaming on leave should keep working when the device is not removed.

Right now `onPause` in `OwnDeviceActivity` calls `renameDevice()` whenever `mDeviceNeedsToUpdate` is set. The confirm button's handler in the removal dialog dismisses the dialog, calls `removeDevice(mDevice.deviceID)` and then `finish()` without waiting for a reply. `finish()` leads to `onPause`, so an earlier edit to the name still triggers a rename for the device whose delete was just posted. The existing comment there already describes this. Keeping the save in `onPause` is deliberate, since it covers the back icon, the system back key and the post-removal finish. So I keep it and only skip it in the removal case.

I'll add a `mDeviceRemoved` field, set it in the confirm handler after `removeDevice` and before `finish()`, and guard the rename with `mDeviceNeedsToUpdate && !mDeviceRemoved`. Clearing `mDeviceNeedsToUpdate` instead would also work, but a separate field states the intent, and I'm not changing the never-cleared behaviour of that flag here. Setting the flag before `finish()` matters because `onPause` follows the finish. The two comments that describe the follow-up rename need updating to match. A test should edit the name, confirm removal, and check that only the delete is posted. It should also check that editing the name and pressing back still posts the rename.